The TOTP list sometimes fails to refresh when a new 30-second window begins, so the screen keeps showing expired codes until the next window. The list should be fetched again reliably once per window, whatever the loop's timing or scheduling delays.

The polling loop in DDYTotpListViewModel reads the clock on each pass and works out secondsLeft from the position inside the 30-second window. It refetches only when secondsLeft equals 30, meaning the pass has to land in the first second of a window. If delay overshoots, or the dispatcher is slow and the pass lands at 1,000 ms or later, that window's refresh is skipped entirely. Also, two passes inside that first second would each trigger a fetch.

Rather than tightening the delay, I want to track the window index itself, which is the time divided by 30000. I store the index from startup as lastWindow and refetch whenever the current index differs, then update it. This fires exactly once per window no matter where the pass lands, and it still catches up if several windows go by. I read the clock once per pass so secondsLeft and the index agree. Because lastWindow is seeded at startup, no refetch happens in the starting window. Whether that is fine depends on how the first fetch is done elsewhere, which needs a look. A test should use a controllable clock and check that a pass landing several seconds into a new window triggers one fetch and a later pass in the same window does not.